The heart rate zones settings screen no longer builds against the classes it uses. The zone row view now wants a non-null Context. The settings row views and the view model are used through property assignment for the subtitle and the birthday, which their APIs probably no longer support. The fragment also passes the nullable fragment context where a real one is needed. The goal is a screen that builds again and behaves exactly as before: the birthday date, the max heart rate in bpm, the zone rows and the "learn more" link all show as they do now.

The fragment writes `binding.birthday.subtitleText` and `binding.maxHr.subtitleText` as Kotlin properties, assigns `viewModel.userBirthday = date`, and passes the fragment's `context` to `HeartRateZoneView`, `TextViewDrawableUtil.baseAlignDrawableEnd` and a `getString` call. The zone row view is now a Kotlin class whose constructor takes a non-null `Context`. The nullable `context` no longer fits there, and calling `getString` on it directly is not accepted either. The row views probably expose `setSubtitleText` without a matching getter, so property syntax does not resolve. The fragment still reads `viewModel.userBirthday` as a property. That suggests the getter survives while the setter no longer pairs with it, so I call `setUserBirthday(date)` explicitly.

I use `requireContext()` rather than `context!!` or early returns on null. Every one of these call sites runs while the fragment is attached: view setup, populating zones, aligning the link drawable, and the birthday picker callback. If it is ever detached there, failing with a clear message beats a silent skip. The birthday path must keep its order: store the date, call `updateUser()`, and only then read `maxHrByAge`. The comment there relies on that, so the max heart rate and zones reflect the new date.

Other callers of `HeartRateZoneView`, the settings row view and the view model's birthday setter still need a look, to confirm they use the new forms too. A test should check the birthday subtitle shows the display date after both initial setup and a new pick. It should also check the max heart rate reads as the number followed by the uppercased beats-per-minute string, and that the zone rows get their description, percent range and bpm range.